Several token abilities misbehave in play. Area abilities hit the caster or the caster's own summons, and the creeper can pull enemies toward the caster. Dashes and the warden's sonic beam can hit the same enemy more than once. The beam passes through walls, and trusted players stop it. Dragon's breath drifts with the caster instead of landing where it was aimed. The squid's ink teleport can drop players onto magma, and the ender pearl blink lands off-centre and resets where the player is looking. The skeleton's arrow rain also fires all at once. These abilities should behave as designed, and tests should guard that.

The ability tests cover each token's basic behaviour, but not these edge cases. The fixes touch many token classes. Some are clear from the code. The chicken's `poisonNearbyEnemies` now takes the caster and skips it. The ender dragon's breath captures `startLoc` once instead of re-reading `player.getEyeLocation()` every tick, and the cloud levitates everyone except the caster and trusted players. The enderman blink targets `add(0.5, 1, 0.5)` and copies yaw and pitch. The squid's safe-spot check now requires solid ground that is not magma or cactus. The other tokens' fixes still need a look while I write their tests.

I will extend the existing test of sneak abilities rather than scatter new files. In the skeleton case, after "wait 10" fewer than 100 arrows should exist, which shows the volley is spread over its two seconds and not spawned in one burst. For the enderman, after blinking straight down from 0.5, 60, 0.5 the player's X must be exactly 0.5 and the pitch must still be 90. The old block-corner target would fail both checks.

A new test covers area abilities sparing the caster and the caster's summons. Steve looks straight down, so the chicken's strike lands on him. He must have no poison afterwards, because the old loop only skipped trusted players. The zombie token summons zombies, and the wither skeleton's area must not wither them. I look them up with `ownedBy("Steve", EntityType.ZOMBIE)`. For the creeper, Alex stands at 13, 64, 13 and after 40 ticks his X velocity must not be negative. That direction would mean he was pulled toward Steve. I only assert the sign, because the exact push strength is not what matters.

The dash and beam test needs exact health values so a double hit shows. Alex should drop from 20 to 14 after one horse dash, then to 4 after the ravager. If either hit twice, the number would be lower. An iron golem at 8, 64, 0 must stay at 20 health while Alex is moved to 0, 64, 50 and the warden's left ability runs. For occlusion I place a two-block-tall stone wall at x=5 with Alex behind it at x=10. The comment should say the wall is one block thick and sits between two beam steps. That is exactly the case a coarse stepped ray would skip, so Alex must keep 20 health. Then I clear the wall, trust Bob and stand him at x=6 in the path. Alex must end at 0.5 health while Bob stays at 20, so the beam passes through a trusted player without hurting or stopping.

The last test covers dragon's breath and the ink teleport. Steve fires the breath looking down at 60 degrees, then moves to 5, 64, 5 before the cloud forms. The cloud's X must be within 1 of 0, which pins the fixed start point. For the squid, I ring the ground at y=63 with magma wherever x² + z² ≥ 81 within ±21. After the teleport, the block under Steve must be grass, since only the unmagma'd centre is acceptable.

Next to these, the command tests should check that the evoker's weakness skips the trusted Alex and still lands on Bob, matching the shulker check above it. Bee persistence and cross-world recall are harder to exercise here, so I leave them to the code change itself.